Our activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, add noise, and trigger lint warnings. They should go, so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In DetectorSettingActivity's onCreate, right after setContentView, the code assigns tvScreen, tvLinkage, tvName and ivHostNotice by casting each findViewById result. The casts once mattered when findViewById returned a plain View. Now it probably returns a generic type, inferred from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern appears across the detector and air-cleaner screens and both linkage adapters, so I am handling them together rather than fixing one file and leaving the warnings elsewhere.

The fix is just to drop the casts. Keeping them and suppressing the lint warning would leave the noise in place. The one edge case is a field whose declared type differs from the cast. None of these four does, so type inference gives the same result. A layout with the wrong view type would still fail with a ClassCastException at assignment, just as before. No new test is needed, but a smoke test that opens the setting screen would confirm it still starts up.